The staff availability tests cover the brigade list, setting an absence and the server error, but nothing checks the report card's filter. Add a check that signs in, opens staff availability, goes to the "Табель" tab and opens its "Фильтр". The filter screen should show its parts, "Сотрудники" and "Статусы", and its "Применить" button. This guards against that screen quietly losing its labels or becoming unreachable from the tab.

Today the staff availability test class checks the brigade being listed, a sickness mark reaching the server with type "DISEASE" and the employee's pernr, the status shown in the shift, and a failing service. The report card tab and its filter are never opened, so a broken route or missing label there would go unnoticed. I want a test in the same style: signedIn, the STAFF_AVAILABILITY deep link, awaitFront on StaffAvailabilityFragment, and waiting for "Алексей Смирнов" so the brigade has loaded before I tap anything. Tapping too early could hit a tab layout that isn't ready.

After tapping "Табель" I wait for "Фильтр" to appear and then tap it. To know the filter opened, I compare the front fragment's simple class name with "ReportCardFilterFragment" rather than importing the class. That keeps the test independent of its package, as the eco tests do with ActsFiltersFragment. For the labels I use awaitText from the shared test helpers, which I have to import, over "Сотрудники", "Статусы" and "Применить". That pins down that each name appears, and waits for it, without asserting any layout or order. The class comment should mention the report card's filter. I keep this test to opening the screen and its names; applying a filter and checking the server request is not part of it.